In the notes list, each time a row is rebound another text listener piles up on its message field, so a recycled row ends up running several listeners. Old ones from earlier notes keep toggling the Send button. Each row should keep exactly one active listener.

Right now the bind code in NotesAdapter calls addTextChangedListener on etMessageText every time a note is bound and never removes anything. RecyclerView reuses views, so a row that has shown many notes carries one watcher per past bind. Each watcher sets btnSendMessage.isEnabled from whether the text is empty. Because they all compute the same thing, the visible bug is mild. Still, the work grows with each rebind, and any watcher that later captures per-item state would act on stale notes.

The KTX addTextChangedListener returns the TextWatcher it registers. I can keep that handle on the view itself and remove the old watcher at the start of the next bind. Storing it in etMessageText.tag needs no new field on the holder. I still need to check that nothing else in the project uses that EditText's tag. The first bind has a null tag, and the safe cast simply skips the removal there. A test should rebind one holder several times, type into the field, and confirm the Send button state follows the current text through a single watcher.